The share sheet and save-link code types its no-argument callbacks, such as onDismiss, onAction, onSave and refreshTags, with an unclear interface whose method is a(). It should use Kotlin's standard zero-argument function type instead, so callbacks interoperate with ordinary Kotlin lambdas.

ShareSheetContent stores onDismiss and onAction as j6.a_2 and takes them that way in its constructor. Many other places follow the same pattern: QueueOrEmptyStateRestart, TagFormContent, SettingsList, SaveLinkForm, the BookmarkSheet method, and SheetBackAction, which also implements j6.a_2. As a result, a lambda coming from Kotlin code, which is a Function0, cannot be passed into these classes without an adapter. The fix is to type these fields and parameters as kotlin.jvm.functions.Function0. I am not adding a wrapper, because a wrapper would only spread the odd type further.

The change has to reach every place these values are produced or consumed at once. SheetBackAction has to implement Function0 and rename a() to invoke(). Its internal onDismiss.a() call has to become invoke(). The casts around h1.j_2.c in BookmarkSheet have to use Function0. Any remaining callers that still call .a() on these fields also need checking. The other j6 types, such as j6.c_2, j6.e_2 and j6.f_2, stay as they are for now. A test should pass a plain Function0 as onDismiss into SheetBackAction and confirm three behaviours:
- it is invoked when nothing is typed,
- it is skipped when saving is true,
- confirmDiscard is set when any of the fields holds text.